The kit layout screen has two input problems. First, the delete confirmation ("Click DELETE again to confirm!") expires after a number of drawn frames rather than game ticks. At high frame rates the second click often comes too late and only re-arms the window, so its length depends on FPS. Second, when the kit list is scrolled, a row that sits partly under the list bottom still takes clicks below that edge. Clicks on "+ NEW KIT" underneath can select that row instead. Both should behave predictably.

Right now the delete countdown sits at the end of the render method, just before the call to super.method_25394. Each frame decrements deleteConfirmTicks, and when it hits zero deletePendingName is cleared. That makes the window last a fixed number of frames. On a fast machine it closes almost at once, and the name "ticks" in the variable is misleading. I'll move the decrement into a method_25393 override, which is the screen's per-tick hook. Render then only draws and calls super. The decrement logic stays the same, and the comment should say it counts game ticks, not frames. I still need to check that the base class method_25393 does nothing this screen needs, since I won't be calling super there.

For the list, the click loop skips rows whose top edge lies outside [listTop, listBottom). A row that starts just above listBottom still gets its full ITEM_H as a hit area, so its lower part reaches past the list into whatever is drawn below. That is probably the "+ NEW KIT" button. Adding my < listBottom to the hit test clips the row at the list's lower edge. The rule that rows partly scrolled past the top cannot be selected stays as it is.

For tests: drawing 60 frames between the two DELETE clicks must not close the window, so the second click still deletes. The rules test that names a 50-frame timeout should now speak of ticks. I also want a test with seven kits and a small scroll, then a click on the NEW KIT area, checking that the new-kit view opens rather than the seventh row being selected.